The integration tests carry internal "Job 14" and "Job 15" work-tracking labels in their class doc comments and test method names. These labels say nothing about what is being tested and will go stale. Tests should be named for the behaviour they check.

EpicKnightsIntegrationTest's doc comment begins "Job 15:", and its test is called job15_heldEpicFightGuardClearsTheLongswordBlock. EpicFightIntegrationTest uses the same pattern with "Job 14" and job14_heldGuardBlocksAZombieAndTheZombieRecovers. The rest of each name and comment already describes the behaviour, such as the held guard clearing the longsword block or the zombie recovering. So the job prefix only adds noise that ties the tests to a planning scheme. I'll drop the "Job N:" prefix from the doc comments and the jobN_ prefix from the method names. I'll keep the descriptive remainder exactly as written.

This is a pure rename. Test bodies and assertions stay the same, so nothing new needs to be pinned down. JUnit finds tests by annotation, so method names don't matter to it. I still need to search for any other references to these names, such as build filters, docs or other test classes. I'll also check the other test files for the same job-style labels so the naming is consistent across the suite.